Tapping a row in the activity ad list should open that row's ad, the same way the banner and game-list ads do. Today this tap goes through its own click-listener class, separate from the shared ad-opening behaviour. Ad taps should act the same everywhere.

Right now ActivityAdapter sets each row's itemView click listener to a new AdClickListener(ivHead, 0, adDataItem). That class is specific to this adapter, and its icon view and 0 argument are unclear. The other ad lists, MineGamesAdapter and BannerAdapter, are moving to AdNavigator.openAdItem. I want this adapter to use that same path, so a tap opens the ad the same way in every list.

I'll replace the listener with a lambda. It gets the Activity through ActivityUtils.getActivityByContext(v.getContext()), because the adapter holds no activity of its own. It then passes the bound item. The listener is still set on every bind, so a recycled row opens whatever item it shows now. The Intrinsics import moves to kotlin.jvm.internal. getActivityByContext may return null for a context that isn't an activity, so whether openAdItem handles null still needs a look. A test should check that tapping a rebound row opens that row's current item.